The map screen code and several neighbouring classes carry noise that makes them harder to read and triggers IDE and lint warnings. Some types are written with their full package path inline instead of being imported, for example Locale, the Compose State type and FriendRequest. Two small collector classes declare a type parameter that nothing uses, so every call site has to spell out a meaningless type argument. One API interface imports kotlin.Unit, which is redundant. Tidy all of this so the code reads cleanly and the warnings go away, with no change in behaviour.

Today the map screen writes java.util.Locale in full at two String.format calls, one in the rider panel's speed label and one in formatPoints for the leaderboard. The TopBar parameter pendingRequests is typed as androidx.compose.runtime.State<List<com.jalberen.app.data.model.FriendRequest>>, which is long enough to hide what the parameter is. The file already imports plenty from androidx.compose.runtime and com.jalberen.app.data.model, so the inline paths are the odd ones out, and adding imports for State, FriendRequest and Locale fits the existing style.

The bigger issue is in SnackbarMessageCollector and TokenCollector. Both are declared with a type parameter T, yet each implements a fixed FlowCollector: FlowCollector<String> for the snackbar one and FlowCollector<String?> for the token one. T appears nowhere in their bodies as far as I can tell, so it is dead. The only effect is that MapScreen has to write SnackbarMessageCollector<String>(...) and TokenCollector<String?>(...). Those type arguments look meaningful but constrain nothing, and a reader could reasonably think they control what the collector accepts. I'll remove the parameter from both classes and drop the explicit type arguments at the two call sites. I'm not making the classes actually generic over T: both do string-specific work, showing snackbar text and checking a token, so pinning the element type in the supertype is correct.

The same cleanup applies to nearby files. The map utilities' formatDistance uses java.util.Locale inline. SocketManager builds its typingTimeouts map with a fully qualified ConcurrentHashMap. TrackingRepository.uploadChatImage spells out android.net.Uri, android.content.Context, kotlinx.coroutines.withContext, BitmapFactory, Bitmap, File and FileOutputStream in full. The API interface imports kotlin.Unit, which Kotlin already provides implicitly. For each file I add the import and shorten the references. I need to check that no short name collides with something already imported; File and Bitmap in the repository especially need a look. Uri, Context and withContext may already be imported there, so I must avoid adding duplicates.

Edge cases are small but real. The Locale.US argument has to stay on every String.format call, because the speed, points and distance strings depend on a dot decimal separator regardless of the device locale. Switching to the default-locale overload would be a behaviour change, not a tidy-up. Removing T could break other callers that pass a type argument to either collector. These classes are internal and probably only used from MapScreen, but I'll search the module before relying on that.

Nothing functional should change. The speed conversion with 3.6f, the 1000 metre threshold in formatDistance, the 70 JPEG quality and the scaling logic all stay exactly as they are. If the module has stray Kotlin warnings about unused type parameters or redundant imports elsewhere, they are out of scope unless they are the same pattern.

For tests, I mainly rely on the build passing. The useful pins are behaviour checks. formatDistance should still give "850 m" below a kilometre and "1.2 km" at 1200 metres, even when the default locale uses a comma. TokenCollector should still navigate to login when a previously present token becomes null. SnackbarMessageCollector should still show each emitted string.